The fragments hold their binding and view model in a custom lazy holder class with an unclear name, `i_2`. That makes the delegates hard to read and keeps the project on a homegrown type. They should use the standard Kotlin lazy type instead, with the same on-first-use creation behaviour.

Today SelectAudioFragment builds `binding` and `viewModel` by passing an AudioFragmentInitializer (index 0 and 1) to `new i_2(...)`. MyFilesFragment, VideoCutterFragment, VideoMergerFragment, OnBoardingFragment, LanguageFragment and the other fragments build their lazy fields the same way with their own factories, though VideoMergerFragment, OnBoardingFragment and LanguageFragment hold only a binding. `i_2` comes from the `D6` package, and its name says nothing about what it is. I'm switching each field's declared type to `kotlin.Lazy` and building it with `LazyKt.lazy(initializer)`. That is the standard API, and its default mode creates the value once on first access, which matches how these fields are used.

The initializers stay as they are. I still need to check that each one satisfies the `Function0` parameter that `LazyKt.lazy` takes. Every getter that reads these fields should still compile against `Lazy`, but that needs a look too. The launcher registration in the constructor stays the same. The other fragments need the same field and import change, so I'm doing them all together. A test should check that repeated `getBinding` and `getViewModel` calls return the same instance, and that the initializer runs only once.